When adding a child syncs while the stored parent user id is null, the request goes out with no uid. The exception is only logged and the sync carries on. A missing parent id should be reloaded from the database, just as a blank id or the value "1" already is, so the child is linked to the right parent.

The guard before the sync request decides when to reload `ApplicationUtil.userIdParent` from `userEntity.getUserIdFromDB()`. Today it is `(userIdParent != null && blank) || userIdParent.equals("1")`. When the field is null, the first half is false, so `equals` runs on null and throws. The surrounding catch only logs the exception, so the reload never happens and the uid is sent as null. The existing comment admits this behaviour, so the fix is really to the condition itself, not to the catch.

I'll rewrite the condition as a short-circuit chain: null, or trimmed empty, or "1". Each later check then only runs on a non-null value. Keeping the same three triggers in one expression is simpler than wrapping the code in another try or adding a separate null branch. The body runs the same way for all three cases. A test should set `userIdParent` to null, to whitespace, to "1", and to a real id, and check that only the first three cause a reload from the database.